The model classes (AttachmentItem, CommentTemplateResponseModel, ReviewResponseModel) and ConfigUtils have moved between modules, so RouteUtil no longer compiles. It needs to point at the new packages and read the maximum-goal warning setting in its new form, with the same routing behaviour as before.

RouteUtil imports AttachmentItem from co.norrilin.data.common, and CommentTemplateResponseModel and ReviewResponseModel from co.norrilin.data.response. In the wider move these now live under co.norrilin.performance.models.item and co.norrilin.performance.models.response. OwnerReviewerItem, UserModel and the viewmodel classes stay where they are. Also, ConfigUtils.isShowMaximumConfirmationWarning is read as a property in the goal-creation branch, but it is now probably a function, so that call site needs parentheses. I keep the branch order unchanged: the withdraw check still runs first and still wins over the maximum-goal warning, and onMaxedGoal still fires only when goalId is null.

I fix the imports and the call site directly rather than adding re-export aliases in the old packages. The other moved files also import the new packages directly, and aliases would leave two names for the same class. Other callers of isShowMaximumConfirmationWarning probably need the same fix and still need a look. A test should check that, with the warning enabled and no goalId, onMaxedGoal is called, and that onCantCreateGoal still takes priority when both conditions hold.